The argument key constant in ClubhouseSetOccupancyDialogFragment has a generic template name, so readers have to check a comment to learn what it holds. The key should have a self-describing name. Its stored string value must stay the same so that arguments saved before still read back.

Right now the companion object defines a private constant ARG_PARAM1 with the value "param1". A comment above it explains that it is the clubhouse device key. newInstance uses it to put the ClubhouseDevice into the arguments Bundle, and onCreate uses it to read the device back with getParcelable. The name is a leftover from a fragment template and says nothing about what it holds. The comment only makes up for the bad name. This fits the wider cleanup of unclear parameter and local names in the facility and clubhouse code.

I'll rename the constant to ARG_CLUBHOUSE_DEVICE and update both places that use it. Once the name explains itself, the comment is no longer needed, so I'll delete it. I'll keep the string value "param1" unchanged. Arguments get saved and restored when the fragment is recreated, so a Bundle written under the old value has to keep reading back. The constant is private, so no callers outside the file need to change. The fragment still behaves the same, so no new test is required. An existing round-trip through newInstance and onCreate should still return the same device.